Throughout the Android code, view lookups in fragments, activities and adapter view holders cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant because the method now infers the target type, and the IDE flags every one of them as a warning. The wanted outcome is the same behaviour with shorter lookups and no redundant-cast warnings.

In ApplicationAdmissionFragment.initView, sfLayout is already assigned from view.findViewById with no cast. The other fields, lvListView, flNoData and the tvAll/tvReviewed/tvCheckedIn/tvMovingIn text views with their matching line views, each still carry an explicit cast to ListView, FrameLayout or TextView. The same pattern appears in HouseListFragment, HomePageFragment, EquipmentFragment, HousingIncomeFragment, AccessRecordsActivity, the two Bluetooth list activities and the holders in EquipmentAdapter and WaterElectricityAdapter. Because findViewById is generic on the compile SDK, the result type comes from the field being assigned. That makes each cast noise, and dropping it changes no runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I am removing only the casts and leaving the ids and field types as they are. This relies on the project compiling against API 26 or later, which the existing uncast sfLayout line suggests, though I should still confirm the compileSdk. I need to keep casts where the lookup is used inline rather than assigned, such as ((TopTitleView) findViewById(...)).setOnRightTextClick, because nothing there gives a type to infer. No new tests are needed. A build that compiles cleanly, plus a quick launch of the affected screens, is enough to confirm nothing changed.